SafetyLottieView loads animations from assets and raw resources through a generic stream loader. That call no longer fits the Lottie API we use, which wants the caller to say whether the stream is JSON or a zip. The view should keep loading both asset and raw animations, zipped assets included, with the same cache keys.

Right now both loaders hand the opened stream to LottieCompositionFactory.fromStreamSync under a cache key. The asset path uses "key_asset_" plus the asset name, and the raw path uses "key_raw_" plus the resource id, so the two stay apart in Lottie's cache. The factory we build against expects the caller to pick a format-specific entry point, fromZipStreamSync or fromJsonInputStreamSync. So I need to choose the format at each call site and leave the keys and the closeQuietly handling as they are.

On the asset path the stream may already be a ZipInputStream, probably because earlier code wraps zipped assets. I check for that type and send it to fromZipStreamSync, and everything else to fromJsonInputStreamSync. The raw path only ever gets the result of openRawResource, so I treat it as JSON. That means a zipped raw resource would not load. I should check whether any raw animations are zips, and whether the Lottie dependency version changes along with this. A test should load a JSON asset, a zipped asset and a raw JSON resource, and each should give a successful LottieResult under the expected key.